On app channels that have no store of their own, such as "google", tapping the other-apps entry should offer to download the norbelia market app, fetch the APK and hand it to the installer. Today that flow breaks, so users there cannot get the market app.

Right now `AGMarketUtils` uses the `down_app_url` returned by `getNetWorkParams` exactly as it comes back, and treats null or empty as "no download". The server probably returns a path relative to the static files host, so the download never resolves. I'll make null or empty mean no download. Otherwise I'll prefix the path with `ServerUrlConfig.ANGUO_STATIC_FILES_BASE_URL`. I'd rather fix it here, where the URL is built, than expect the server to send absolute URLs, because the static base is already a client setting.

The stub data probably now lists the market app itself. So `AGMarketActivityTest` has to expect "应用市场" next to "极简记账" and "天天天气" in the other-apps list. After clearing the search it should count 3 entries, not 2. The current app still stays out of the list. A new test in `AGMoreFunctionComposeActivityTest` should check the whole flow on the "google" channel:
- the download dialog appears with the expected title;
- the saved APK matches the stub server file byte for byte;
- the app then starts an `ACTION_VIEW` intent whose data is the `FileProvider` URI.